Resource lookups across the UI code are inconsistent. In this file, the clickable box reads its size and its colors through a `Res` holder (`Res.dimen.default_clickable_item_size`, `Res.color.clr_bk`, `Res.color.clr_bk_30`). Other composables reach the same resources through unclear holders such as `getFiles.IconCompatParcelizer`. The wanted outcome is for every lookup to go through the standard `R` class, so a resource like `clr_bk` is named the same way everywhere. That makes the code easier to read and search, and a rename only has to be done in one place.

Right now this composable sizes its modifier by passing `Res.dimen.default_clickable_item_size` to `consumeFlingInVerticalStretch.RemoteActionCompatParcelizer` twice, once for each dimension. Its color comes from `clearOnScrollListeners.read`, which gets `Res.color.clr_bk` when `mutableState` is not pressed and `enabled` is true. Otherwise it gets `Res.color.clr_bk_30`, the second color for the pressed or disabled case. The values are fine. The problem is only the holder: this file uses `Res`, while the other UI files reference the same names through `getFiles.IconCompatParcelizer` for colors, `getFiles.AudioAttributesImplApi21Parcelizer` for strings and `getFiles.write` for drawables.

I'm switching all of these to `R.dimen`, `R.color`, `R.string` and `R.drawable` rather than keeping `Res`. `R` is the conventional Android holder and tells you the resource type from its name; nothing is gained by keeping a second alias. The other files get the same treatment for `clr_bk`, `clr_bk_30`, `clr_bk_50`, `clr_main`, the two strings and `tm_ic_arrow_off`. Any further call sites still need a search before `Res` or the `getFiles` holders can be called unused. This file also needs `R` to resolve from where it sits, and that import path is something I still have to check.

Only the identifiers change. The pressed/enabled condition, the composer group keys and the call arguments stay exactly as they are. A test should check that the box is drawn at `default_clickable_item_size` in both dimensions, uses `clr_bk` when idle and enabled, and switches to `clr_bk_30` when pressed or disabled.